The message detail screen cannot scroll. When a message's content is longer than the screen, the bottom of the text is cut off and the reader has no way to reach it. The whole screen, with the title, the time and the content together, should scroll vertically so that long messages can be read in full. Short messages should look as they do now. The screen's view binding should also continue to find the title, time and content views without crashing.

Right now ActivityMsgDetailBinding treats the root of activity_msg_detail as a LinearLayout. Its bind method looks up tvContent, tvTime and tvTitle by ID and then casts the root view to LinearLayout, and getRoot returns that type. A LinearLayout does not scroll, so content taller than the screen is simply clipped. That is the cause of the truncated messages.

The fix belongs in the layout. I am making the root a ScrollView so that title, time and content scroll as one unit. The existing LinearLayout probably goes inside it as the single child, because a ScrollView allows only one. I could make only the content TextView scrollable, but then the title and time would stay fixed, and a TextView scrolling inside a fixed parent feels awkward. Once the layout's root type changes, the binding has to follow. The rootView field, the constructor parameter, the return type of getRoot and the cast in bind all have to say ScrollView. If they do not, bind throws a ClassCastException as soon as the screen is inflated. The three child lookups by ID stay the same. Any caller that depends on getRoot returning a LinearLayout also needs a look. The activity probably passes the root straight to setContentView, which would be fine.

A test should inflate the screen and confirm that binding succeeds with a ScrollView root. It should also show that long content can be scrolled to the end, and that a short message still looks as it did before.